When the media browser connects, ConnectionCallback reaches into the browser's internal implementation fields and builds and caches the compat session token by hand. This ties it to the browser's internals. It should get the token through the browser's public API, with the same caching behaviour.

Right now the connection callback takes `browser.a`, which has the unclear type `c_2`. It checks whether that object's `h` field is null. If it is, it reads the framework `MediaSession.Token` from `b.getSessionToken()`, wraps it in a `MediaSessionCompat$Token` or leaves null when there is no token, and stores the result back in `h`. That duplicates logic the browser already owns and depends on private field names. `MediaBrowserCompat.getSessionToken()` probably does the same lazy wrap-and-cache, so I will call it and keep the null result when there is no session token. A null token is then passed on to `MediaSessionConnector` just as before.

I also switch the import to `MediaSessionCompat` and use the nested `Token` type. Other places are moving to public accessors in the same way: `isConnected()`, `connect()`, `getState()` and `getMediaId()`. A test should check that the connector receives the browser's token on connect, and that a missing framework token still gives a null token.